The voice activity still calls Places and LocationRequest through unclear one-letter names such as Places.a, a(...) and b(...). Other screens in the app use the readable Play Services names. This screen should read the same way, so a maintainer can see which API the client registers and how the location request is set up.

In VoiceActivityhuu, the GoogleApiClient builder registers Places.a next to LocationServices.API. In onConnected, the LocationRequest gets a(2000L), b(2000L) and then a(102). The comment above those calls already says both values are 2000 milliseconds and that 102 is the balanced power accuracy priority. The overloaded a() makes it hard to tell the interval setter from the priority setter. The location and traffic activities get the same renaming, so I'm bringing this file in line with them: Places.GEO_DATA_API, setInterval, setFastestInterval, setPriority.

This is a naming change only. The values stay the same: 2000L for both intervals and 102 for priority. The order of calls stays the same, and so does the fine-location permission guard around requestLocationUpdates. One thing I have to get right is that the first a(2000L) becomes the interval and b(2000L) becomes the fastest interval, matching the other activities. The imports that back these names probably still need a look so the file compiles. To check it, I'd build the file and confirm location updates still arrive about every two seconds once permission is granted.